When a user-table write fails in TargetUsertable, the native table it allocated is never released. Failures include DBUserTable.structure() or DBUserTable.insert() returning something other than 1, and any OException thrown while the row is filled in. Repeated failures in a long-running process leak native memory. The table should be freed on every path, success or failure, and the error reported to callers should stay exactly as it is now.

Right now TargetUsertable creates tblUT with Table.tableNew(strUsertable) and calls tblUT.destroy() only as the last statement of the happy path. If structure() returns anything but 1, the TargetException is thrown before destroy() runs. The same happens when insert() fails or when any setter, OCalendar.getServerDate(), Util.timeGetServerTime() or Ref.getUserName() throws OException. The outer catch only wraps the OException into a TargetException, so the table leaks in all of those cases. I'm applying the same cleanup to the other Target classes and to PluginLog's user-info table as well.

The simplest fix is a nested try/finally placed right after tableNew. All the work goes inside it and destroy() goes in the finally block. The existing outer catch stays in place, so exception translation keeps working as before. I don't want to move destroy() into the outer catch, because TargetException thrown from the checks is not caught there and still would not be cleaned up. If tableNew itself throws, there is nothing to free, which is why it stays outside the inner try. One edge case: if destroy() throws OException inside the finally, it replaces the original exception. I'll accept that, since it matches the other targets. A test should force structure() and insert() to return a value other than 1 and assert two things: a TargetException surfaces, and destroy() was called exactly once. It should also check that the success path destroys the table once.